Several methods in AutomaticOperLogDao reuse one PreparedStatement variable for a run of SQL statements. Each time a new statement is prepared, the previous one is dropped without being closed. The first is the method that rewrites c_proc_inst_id across t_t_proc_inst_oper and t_t_proc_inst_oper_his, and two more run a statement and then a delete built by automaticOperLogSqlBuilder. Only the last statement is ever closed, so every call leaks statements on the connection. Under load this can exhaust database cursors. Every statement should be released once it has run.

In the method that moves operation-log rows from changeInstId to procInstId, four updates run in a row on the same connection. There is an exact-match update on each of the two tables, then a replace-with-like update on each table. Each time, pstmt is reassigned to a new conn.prepareStatement result, and the old object is simply overwritten. Two other methods follow the same pattern. Each one runs an update and calls clearParameters, then reassigns pstmt for the delete built by deleteOperLogByTaskId or deleteOperLogByInstId. clearParameters only resets bindings and does not free the statement. Probably only the final pstmt is closed in a finally block, so the earlier ones stay open until the connection closes or the driver collects them.

The simplest fix that matches the file is to call closeStatementFinal(pstmt) just before each reassignment. The two delete methods already use this.closeStatementFinal, and I keep that style there. I could instead give each statement its own variable or use try-with-resources. That would restructure several methods and break from how GeneralDao-based code here handles cleanup, so I keep the single variable. The existing finally block still closes whichever statement is current at the end.

One edge case needs checking. If closeStatementFinal swallows exceptions and tolerates an already-closed statement, the later finally cleanup stays harmless. I still need to check how it behaves on a null or closed argument. The order of the updates and their parameters does not change. A test should check that every prepared statement is closed after each method returns, on both the success path and the exception path, and that the rewritten ids are unchanged.